The e-sign remote data source interface declares its three calls as returning an opaque type, `v_2`, imported from `t60`. The name says nothing about what callers get back, which makes the e-sign layer hard to read and maintain. The calls should plainly return RxJava `Single`s, matching the rest of the e-sign stack.

Right now `ESignRemoteDataSource` declares `validateESign`, `createESignTransaction` and `reAuthVerifyCreds` as returning `v_2<...>` from `t60`. That name is unclear. The way it is used elsewhere fits a one-shot RxJava `Single`: `.p { }` is applied where a flatMap belongs, and the API results come straight through. I'm moving the whole e-sign chain over together, because the data source alone can't change. The `ESignApi` Retrofit methods, the forwarding `ESignRemoteDataSourceWrapper`, `ESignRemoteRepository` and the bottom-sheet view model all pass these values along unchanged.

For this interface it is only the import and the three return types. Method names and parameters stay as they are. I'm not adding an adapter type, since `Single` is the standard type here. Other callers of these methods still need a look so they compile against `Single`, as do any test doubles or mocks of the interface. A test should check that each method still produces its response type as a `Single`, and that the wrapper still forwards its arguments unchanged.